The proxies screen test does not exercise the app as it really runs. It builds its own main activity and its own view model map, then pushes each dependency into the fragment by hand, copying what the injection code is supposed to do. That means a wiring mistake in the app would go unnoticed, and a change to the wiring breaks the test even when the screen still works. The test should open the proxies screen the way a user does, from the screens menu of the real main screen with its real dependencies, while still serving the proxy list locally.

Right now `setUp` builds a whole graph by hand. It creates a `PrefsHelper` and a `BaseSchedulers`, and an `OkHttpClient` with an interceptor that rewrites each request's host and port to the `MockWebServer`, which listens on a random port on 127.0.0.1. It wraps a `DownloadManager` in a `Provider` and passes a one-entry view model map for `ProxiesViewModel` to `ScreenHost.mainActivity`. Then `open` creates the fragment with `newInstance` and injects it through `ProxiesFragmentInjector` inside `ScreenHost.show`. The fragment's own injected `DownloadManager` even gets a plain `new OkHttpClient()`, not the rerouted one. The test proves that this hand-built wiring works. It says nothing about how the app really wires the screen.

The root cause is that the test plays the part of the dependency graph. I want the main activity to come up as it does in the app, and the proxies screen to be reached through its menu item, `R.id.menu_proxies`, so that the real injection code runs. The other screen tests need the same thing. The purchases, settings and history tests also build a main activity with a single view model factory and call their fragment injectors by hand. So one shared test helper should start the main screen, open a screen by menu id and return the fragment of the expected class, go back, and provide the `await` polling these tests already import statically. The static `await` import then moves off `ScreenHost`, and `ScreenHost` can probably be retired once nothing else uses it. That still needs a look.

I can no longer put an interceptor into the client, because the app builds its own. But the list's address is the string resource `R.string.proxy_list_url`. So the test can read that resource, parse it with `HttpUrl.get`, and start the mock server on that host and port. That is simpler than overriding a graph binding, and it checks that the screen really fetches from the configured address. One edge case matters here. If the resource omits a port, `HttpUrl.port()` falls back to the scheme default, and binding that in a test may fail. Also, the host must be something the test machine can bind. I should confirm that the resource in the test build points at a local host with an explicit port.

Reopening needs care too. The tests call `open` more than once with different lists. Through the real menu, a second open would stack on top of the first screen. So when `screen` is already set, `open` should go back first and then open the proxies item again. Each open still enqueues its response before the screen is shown, so the fetch the screen starts gets the intended body. The field is renamed from `mainActivity` to `main` to match the other tests.

The tests should pin down that the rows of the served JSON, such as the Japan entry with its address and HTTP description, appear in the screen's list when it is opened from the menu. They should also check that a second open shows the newly served list rather than the old one. That reopen check guards the back-then-open path, and the request landing on the mock server confirms the resource address is the one used.